The path-recording JSON writer that wraps Apollo's `JsonWriter` does not line up with the Apollo Kotlin API the rest of the project uses. Its imports and overridden methods (`V`, `k`, `e`, `B`, `I1`, `t0`, `M0` and so on) do not match the `com.apollographql.apollo3.api.json.JsonWriter` interface that the generated operations' `serializeVariables` write to. The writer needs to implement that interface properly. It should forward every call to the wrapped writer, except for file upload values: each one should be recorded under its JSON path and written as null. Without this, upload variables cannot be pulled out of a request during serialization.

Right now `PathRecordingWriter` takes its types from `com.apollographql.apollo3.api.x0_2`, `json.JsonValue` and `json.JsonWriter`. It overrides a set of short, unclear method names: `V`, `k`, `e`, `i`, `m`, `B`, `I1`, `D`, `y`, `x`, `t0`, `P0` and `M0`. Each forwards to `delegate` and returns `this`. The one exception is `t0`, which stores the value in `values` under `delegate.path` and then writes a null. The generated operations such as `ThreadQuery`, `SaveMessageMutation` and `STQListUnreadCountsQuery` serialize against `com.apollographql.apollo3.api.json.JsonWriter`. That interface's methods are `value`, `beginArray`, `endArray`, `beginObject`, `endObject`, `name` and `nullValue`, and these overrides do not correspond to any of them. So the class cannot act as a drop-in wrapper for those writers.

My fix is to point the imports at the real Apollo types and rename each override to the matching interface method. I import `Upload` as `x0_2` and `JsonNumber` as `JsonValue` using aliases. That way the KDoc reference to `[x0_2]` and whatever else in the file uses those names keep compiling unchanged. A full rename to `Upload` and `JsonNumber` would be cleaner, but it would touch more of the file than the interface mismatch needs. The class already uses `JsonWriter by` delegation for anything it does not override, so only the methods that must return the wrapper for chaining need explicit bodies.

Most of the overrides now share the name `value`, taking `Boolean`, `Double`, `Int`, `Long`, `String`, `JsonValue` and `x0_2`. Kotlin resolves each `delegate.value(value)` call by its static parameter type, so every forwarding call reaches the right overload. The upload overload must keep its ordering: read `delegate.path` first, then call `delegate.nullValue()`. That makes the recorded key the upload's own position rather than wherever the path moves to afterwards. The null override becomes `nullValue()`, and the upload branch must call that instead of the old `I1`.

A test should serialize variables that contain an upload, one nested in an object and one inside an array. It should assert that `values` maps each upload's path to the upload and that the output JSON has `null` at those positions. It should also check that all other scalar kinds, names and nested structures pass through unchanged, and that each method returns the wrapper so chained calls keep recording. Other callers that use the old method names probably need a look as well.